ErrorMerger and several sibling merger and combiner classes build on a homegrown ContinuationLambda base and a Continuation2 type. They should use Kotlin's standard coroutine suspend-lambda base and continuation type instead, so they fit the real coroutine machinery.

Right now ErrorMerger extends ContinuationLambda and implements Function3. Its constructor takes an arity and a Continuation2 and passes both to super. Its invoke casts the first two arguments to Exception and the third to Continuation2. It then builds a fresh ErrorMerger with arity 3, which counts the two values plus the continuation, and copies the errors into the first and second fields. The custom types keep these lambdas apart from the library's coroutine plumbing. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere: in the superclass, the constructor parameter, and the cast inside invoke.

I'm keeping the arity argument and the per-call instance as they are, so behaviour stays the same. The merge rule in the doc comment does not change: the first non-null error wins, and the result is null only when both are null. LoadingMerger, TransactionCombiner, OrderMappingContinuation, GlobalSpendingTargetsMapper and the BillGroupDetailsViewModel combiners need the same swap. I still need to check whether anything else references ContinuationLambda or Continuation2. A test should combine null and non-null pairs through a real flow combine and check the merged value.